On the force-email screen, the "no email" warnings appear only when the email or confirm-email field is completely empty. A field holding only spaces counts as filled and gets no warning. Whitespace-only input should be treated as empty so the user is told to enter an email.

Inside this handler of ForceEmailActivity, the code sets the warning texts from dict, then decides visibility for tvWaringEmail and tvWaringEmailConfirm. It checks whether the editText text of layoutEdtEmail and layoutEdtEmailConfirm is null or empty. The comment says warnings are meant only for fields left empty, but a field with just spaces or tabs passes the isNullOrEmpty check. That input carries no address, yet the warning stays hidden.

The smallest fix is to switch both checks to isNullOrBlank. That keeps the null-safe call on the optional editText and also catches whitespace-only text. I could trim the text before checking, but that is longer and changes nothing in the result. Other checks elsewhere probably treat empty input the same way; those still need a look, and this change leaves them alone. A test should set each field to empty, spaces only, and a real address, then check that each warning shows in the first two cases and is hidden in the third. The test should also check that the two fields are judged on their own.